The selected super category is kept in a preferences file whose name is built from the sub-vendor id plus a string literal. That literal is typed out separately in SuperCategory and in ValidateUser, so a typo in either would split the data without any warning. Both screens need to agree on the name, and the Lollipop status-bar check should state the API level by name rather than as a bare 21.

Today, when a super category is tapped in SuperCategory, the screen writes super_cat_id and super_cat_name into preferences named SubVendors.subVendorId plus "selected_super_cat". ValidateUser clears the same two keys by rebuilding that name from its own copy of the literal. The code already keeps shared preference names in Properties, such as APP_INITIALIZE and USER_DATA. So the cleanest fix is to add a SELECTED_SUPER_CAT constant there and use it in both places, keeping the same string value. Keeping the value unchanged matters because the id still comes before it, so the final file name stays the same and values saved by older builds still load.

Other places that read this preferences file probably use the same literal too, so I need to search for "selected_super_cat" and move each one over. I will also replace the bare 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP, which has no effect on behavior. A test should pick a category and check that the resulting file name, and the stored id and name, are exactly what they were before.